The pending row model and its sibling Epoxy models override framework methods through short, unclear names such as D0, V, u, s0, l0, f0, g0, E0, y0 and H0, not the names the Epoxy library actually exposes. The models are hard to read. Worse, their overrides probably do not match the library's real methods, so binding checks, layout lookup, holder creation and adding to a controller may not hook in as intended. Every model in the package should use the library's real lifecycle and validation methods, with behaviour otherwise unchanged and comments that describe what the code really calls.

Right now PendingModel extends PendingModelBase and implements GeneratedModel and PendingModelBuilder. Its framework-facing methods have opaque names. D0 unbinds the holder, and V and u forward to the before-bind and during-bind checks. l0 returns R.layout.item_epoxy_approver_dashboard_pending, H0 builds a PendingHolder, and f0 calls super.f0 and then g0. The value setters (setClickListener, setDataDetail, setTitle) call y0 before storing their values. The two checks call E0 with a message. setId calls super.s0, and s0 is routed back through setId.

The names carry no meaning, and they do not line up with what com.airbnb.epoxy declares. The readable names are unbind, handlePreBind, handlePostBind, id, getDefaultLayout, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and createNewHolder. So each @Override has to point at the real signature. For createNewHolder that means accepting a ViewParent, so I need the android.view.ViewParent import, even though PendingHolder ignores the parent.

I could add thin wrappers that keep the old names and forward to the real methods. That would leave two vocabularies in every model and keep the misleading overrides in place, so I rename outright instead. FilterRowModel, TimelogsDateModel and DashboardLeaveBalanceModel_ get the same treatment. In FilterRowModel, the CharSequence id also moves to the id overload. The class-level and method comments that mention y0, s0 or E0 need rewording so they name onMutation, id and validateStateHasNotChangedSinceAdded. Other models in the package that aren't in front of me still need a look for the same pattern.

I have to keep a few details exactly as they are. In PendingModel, id(long) returns setId(id), and setId must call super.id, not this.id. Otherwise the two would call each other forever, which the existing comment warns about. setId still skips onMutation, and that stays. The value setters keep calling onMutation first and then the numbered super setters (setClickListener5, setDataDetail2, setTitle6), and they still return this for chaining. addTo keeps its order: super.addTo first, then addWithDebugValidation with the same controller. Both validation messages keep their wording. I also need to check that the unbind(Object) override forwarding to unbindView, and the handlePreBind overloads, resolve to the intended methods.

A test should pin the observable behaviour down. Mutating a model after adding it to a controller and before binding should fail with "The model was changed between being added to the controller and being bound.". Mutating during bind should report "The model was changed during the bind call.". getDefaultLayout should return the pending layout, and createNewHolder should return a fresh PendingHolder. Chained setters should return the same PendingModel instance, and id(long) should set the id without triggering the mutation check and without recursing. A compile of the whole package then confirms that every @Override now matches a real library method.